CoroutineStateMachine2 still carries its kind-14 branch, which places a child at the anchored-drag offset of a LookaheadMeasureNode. Nothing in the tree constructs that node, so the branch is dead weight in a class that is already hard to read. It should leave the live class, with its behaviour kept intact, and sit with the other unused library roles outside the build.

Kind 14 casts its arguments to a measure scope, a PlaceableItem, a LookaheadMeasureNode and a LayoutPass. It takes the offset from the node's DragOffsetState, or from the anchor position of the current value when in inspection mode. It then mirrors a horizontal offset in right-to-left layouts and places the child with isPlacing set around the call. The only thing that builds a kind-14 instance is LookaheadMeasureNode, and I see no constructor call for that node anywhere. So the branch can never run. Kinds 0, 1, 3-13, 16 and 20-28 have already gone to CoroutineStateMachine2Roles on the same grounds, and 14 belongs with them.

I move the case word for word into CoroutineStateMachine2Roles.invoke, after the existing cases, and do not rewrite it, so that the dormant copy stays identical. I add 14 to the kind list in that class's doc comment, with a note on why it counts as unbuilt. With the case gone, a kind-14 call on the live class would fall to whatever handles unmatched kinds, which is fine because nothing builds one. I still need to check whether the imports used only by this case, such as DpConverter and NodeUtils, leave the live file unused. There is no behaviour to test. The check is that the project still compiles and that nothing references the LookaheadMeasureNode constructor.